The task-list tests carry their own private helper for simulating a pull-to-refresh drag. It duplicates the finger-pull helper the daily and social screen tests already use. Two copies of the same gesture code can drift apart, and a fix to one won't reach the other. The task-list refresh test should drive the pull-to-refresh gesture through the single shared helper. Its assertions and behaviour stay the same.

TaskListTest has a static pullDown that takes a PullToRefreshListView. It selects position 0, settles, and dispatches a hand-built sequence of MotionEvents: down, two moves, then up. Then it settles again. DailyBase already has pull(PullToRefreshBase<?>, boolean up), described as a finger pull that refreshes when going down or loads more at the list's end when going up. The two overlap. The only reason TaskListTest can't reuse pull is visibility: DailyBase is package-private and so is pull, and DailyBase lives in a different package from TaskListTest. I'll make the class and that one method public, delete pullDown, and call DailyBase.pull(pull(list), false) in categoriesFollowARefreshThatHasNone.

The other way round, promoting pullDown into AppTest, would leave two implementations of the same gesture. The shared one also handles both directions. One thing to check is that pull(..., false) really scrolls to the top before dragging, as pullDown did with setSelection(0). It should probably also settle afterwards, because the test clicks type_layout right after the refresh and expects the child categories to be rebuilt. The test should still pin down that after a refresh whose adstypes entry has an empty child array, the types container ends up with exactly one child. The MotionEvent and SystemClock imports may become unused here and need checking.